In the post-dynamic screen, the field for the "add image" tile in the picture gallery is named `defaultBit`. The name says nothing about what the object is. Its comments already describe it as the add-image tile, and readers keep having to check that it is not a bitmap or a default flag. Please rename it so its name matches its role everywhere it is used, including the comments that mention it. The screen's behaviour must not change. This is a readability cleanup so the gallery's add, remove and limit logic is easier to follow and maintain.

Right now the activity keeps one `JSONObject` with `is_select` set to false. It serves as the sentinel for the "add image" tile in `ImgJsonList`. It is created in setup and added as the only entry before `showImg()` runs. It is counted in the remaining-slots extra, `9 - ImgJsonList.size() + 1`. After a deletion it is re-added if `contains` says it is gone. When new picks arrive it is removed, the images are appended, and it is added back only while the list size is under 9. After an upload failure the list is cleared and it is the only entry put back. Every one of these sites refers to it as `defaultBit`. The surrounding comments and the `ImgJsonList` Javadoc already call it the "add image" tile, so the name is the only thing out of step.

The fix is to rename the field to `addTile` and update every reference and every comment that names it. I could have left the name and written a longer comment on the field. But the name is what shows up at the `contains`, `remove` and `add` calls in the deletion branch, the picker callback and the upload callbacks, and that is where a reader needs to see what the object is. A comment on the declaration does not help at those call sites. I also considered giving the tile its own small type, but that would mean changing how the list is built and rendered. That is out of scope for a naming cleanup.

The main risk is behavioural, so I have to keep the object's identity exactly as it is. The `contains` and `remove` calls probably match this same instance by reference rather than by content, so the field must still be created once and reused. I must not start building a fresh `JSONObject` at any call site. The tile-limit logic also stays as it is. That covers the `+1` in the slots extra, the `< 9` check before re-adding the tile, and the reset paths that clear both `listImage` and `ImgJsonList`. The Chinese debug log strings inside the deletion branch stay as they are, since they are runtime output and not references to the field.

The field has no access modifier, so it is package-private. I need to check whether any other class in the same package, or any reflection, reaches it by its old name before I consider the rename complete. Inside this file, every occurrence is covered: the declaration, the Javadoc, the setup block, the click handler comment, the deletion branch, the picked-images handler, and both upload result callbacks.

A test should pin down that behaviour is unchanged. The gallery should start with exactly one non-selected entry. Picking three images should give four entries with the tile last, and the slots extra should be 6. Reaching nine images should leave no tile. Deleting one of those nine should bring the tile back exactly once. After an upload failure the list should hold only the tile again.